The invite screen (YaoqingActivity) still imports WeChat classes from the old com.tencent.mm.sdk packages. The rest of the app is moving to the newer WeChat open SDK. Once the old library is gone, this screen no longer compiles.

The same screen also hard-codes the server address in two places: the QQ share image URL and the help request. If the server moves, it has to be edited by hand here. The screen should follow the SDK change and use the app's shared server address.

Right now YaoqingActivity pulls SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The other activities and the wxapi callback class are switching to com.tencent.mm.opensdk. If this file is skipped it will break once the old jar is dropped. The open SDK keeps the same class names under the new package root, so swapping the import prefix should be enough. The share code that builds the web page object and calls the API should stay as it is. I'll still check that no call in the share path uses something the new SDK renamed or removed. After that, the build dependency on the old SDK can go once every file is moved.

Two spots embed a literal IP: the QQ share bundle's "imageUrl" and the RequestParams in initBangzhu for help.act. Other screens, such as BuildMingpianActivity, are moving to MyURL.HTTPURL plus a path. I'll do the same here rather than add another constant. That way the host lives in one place and the paths stay readable. One edge case is the joining slash: I'm assuming HTTPURL has no trailing slash, since the other call sites append "/app_zrq/...". That is worth confirming so I don't end up with a double slash. To test, I'd check that WeChat sharing from this screen still launches, and that the QQ share shows the logo. I'd also check that the help text still loads from the server.